The coin figure on the My page does not agree with the balance shown on the coin ledger and the order page. After the member wins or spends coins, the pages can show different numbers, so members cannot tell what they actually have. Separately, when a member opens the commission entry on the My page and shares that app page, the link it shares should be the member's own share address for their member number. It should not be a generic page. Both matter because members act on what they see and on what they send to others.

The My page test currently expects "120" among the visible member figures, next to "88.00" and the pending "待到账  8.00". I think that 120 comes from a separate figure on the member profile rather than the live coin balance. The coin ledger and the order page's "可用余额" each work out their own number, so the three screens can drift apart. What I want is one balance. For the seeded member that is the figure the ledger holds, so the My page expectation becomes "15". The new coins test then follows a win and a spend across the order page, the ledger and the My page for a second member, to check that all three show the same number.

For the commission entry, the test today only taps rlYongJin, waits for the page and taps ivWebShare, then checks that a dialog opened. It never looks at what gets shared. The page that opens carries a ShareInfo under "SHARE_INFO". Its miniShareUrl should be the server's base address followed by "h5/app/share?member_no=" and the signed-in member's number, taken from UserRepository's current user (user.no). That value is the member number, not the uid. I need to confirm that the code building this ShareInfo uses the repository's user at the moment the tap happens, not a value cached earlier.

The test should read the activity returned by host.run, assert that exact URL, and then go on to tap share and check the dialog as it does now. That way the existing share behaviour stays covered. The app code that builds the share info and the code that reads the My page balance both still need a look. The fake server probably needs to serve one balance source.